In the farm-lot food safety check list and the founders' basic information list, scanning a QR code only fills the search box with the scanned text. The list still shows the old results, so the inspector has to trigger the search by hand. Scanning should run the search straight away, starting again from the first page, and the list and its count should show only matching records.

Today both FarmLotCheckListActivity and FarmLotFounderListActivity handle the scanner result the same way. They read "codedContent" from the returned Intent and, when it is not null, put it into queryRegisterSearchEdt, and then they stop. Nothing resets paging and nothing asks the server for data, so the count and the rows still belong to the previous query. The fix in each result handler is to set page back to 1 and call requestEnterInfo(false), which is probably the same refresh the search action already uses. Resetting the page matters: without it, a scan made after loading more rows would ask for a later page of the new query. Relying on a text-change listener on the edit box to trigger the search would be less direct, and I don't know that such a listener exists. A null result still does nothing.

The test should open each list from its menu entry ("食品安全检查" and "开办者基础信息") and wait for one row. It then clicks query_register_zxing_img and takes the launched CaptureActivity intent. It feeds back RESULT_OK with a codedContent that names no market of the area, "嘉峪关果蔬批发市场", and waits for data_count to read "0". That shows the scan alone caused a new query and a refresh.